Magic numbers are scattered across the app: the page size of 20 in the history screens, home pager indexes, and download result codes. Values that belong together are hard to find, and they can drift apart. The recharge history screen's page size should come from one shared place.

RechargeHistoryActivity hard-codes pageSize as 20, with a comment saying pages start at 0 and each asks for 20 items. ConsumptionRecordsActivity carries the same literal 20 independently. If the backend's page size ever changes, someone has to hunt down every copy. I'm moving these values into a shared config class, com.renvenia.config.ConstantValues, with a PAGE_SIZE entry. The same pass also covers the pager-index and download-status literals in the fragments and DownloadAppService.

The field stays a final Integer and currentPageNo still starts at 0, so paging behaviour shouldn't change as long as PAGE_SIZE is 20. That's worth checking when I define it, because the Javadoc still says 20. Adding a constant per screen would keep the duplication, so one project-wide constant is the right choice. A quick test should confirm the request param for page 0 still carries the same size as before.